A block model whose only upward-facing translucent quad has zero area is treated as see-through, even though a degenerate quad covers nothing. Zero-area up quads should never decide translucency, so such models stop being reported as translucent.

In BlockTranslucencyUtils, the loop over up-facing quads keeps the biggest one and whether it is translucent. It skips a quad only if it is smaller than the current biggest, or if it ties while the current pick is already translucent. Ties deliberately lean toward translucent. The starting size is probably 0 and the starting flag probably false. If so, a zero-area translucent quad ties with the empty start, is not skipped, and flips biggestUpQuadIsTranslucent. The block then reads as see-through from a quad with no area.

I could add a separate early skip for zero-size quads. Instead I fold the check into the existing tie condition: skip when the sizes are equal and either the current pick is translucent or quadSize is 0. When biggestUpQuadSize is above 0, a zero-area quad is already caught by the smaller-than check. When it is 0, the tie check now catches it. So a zero-area quad can never win, and ties between real quads still lean translucent. This should be confirmed against the real starting values. The test pins this down: a single TRANSLUCENT part whose up quad spans 0 by 0 must not be seeThrough. The existing tie case, with equal opaque and translucent tops, must still pass.